When the social feed starts a new load while an earlier one is still in flight, for example on a refresh, the old request can still land afterwards. It then appends stale events, changes the paging state or shows an error. Only the newest load should affect the feed.

Today `load(endTime)` sets `isLoading` and calls `socialFeedUseCase.loadActivities` with an anonymous `BaseObserver`. Each callback acts on shared presenter state unconditionally. `onData` sets `hasMore` and merges the page into `events`. `onError` shows either the view error or `errorView.showRequestFailedError()`. `onFinished` clears `isLoading` and hides progress. Starting a new load does not cancel the earlier call, so a late response from it can still write into `events` or `hasMore`. It can also clear `isLoading` and hide progress while the current load is still running.

I could try to cancel the earlier subscription, but I'm not sure what `loadActivities` returns or whether it can be cancelled. So I'll add a counter that each `load` increments, and have every callback return early if it isn't from the latest generation. That means the newest load's `onFinished` is the only one that resets `isLoading`.

A test should start two loads, complete the first one last, and assert that its data, its error and its finish do nothing.